The room-join model's request methods (join fee, join/cancel room club, club info, update fee) cannot do their error handling. Each one tries to hand the server's error response to checkResultCode through handleWupError. But the helper in BaseModel takes a Throwable receiver and gives its callback an untyped Any?. So the calls do not resolve, and the lambdas cannot read iCode or sErrMsg. I want each method's doOnError to get at the response with its real type, such as GetJoinFeeRsp or JoinRoomClubRsp. Then failed WUP calls get their result code checked, and the error still reaches the subscriber.

Each of the five methods in RoomJoinModel gets RoomJoinService from NS and calls the endpoint. It then attaches doOnError with handleWupError(it) { rsp -> checkResultCode(rsp, 0, rsp.iCode, rsp.sErrMsg) }. The only helper BaseModel offers is the member extension Throwable.handleWupError(callback: (Any?) -> Unit). It walks the cause chain for a WupError and passes that error's response on. Calling it as a plain function with `it` as an argument does not match that shape. Even called as it.handleWupError { ... }, rsp would be Any?, so rsp.iCode and rsp.sErrMsg would not compile. The methods are left without working error handling.

I'd rather not repeat `it.handleWupError { val rsp = it as GetJoinFeeRsp; ... }` in every method. Instead I'll give BaseModel a generic handleWupError<T>(error, callback: (T) -> Unit) that delegates to the extension and casts the response to T. Each call site then only needs the response type as an explicit type argument, like handleWupError<CancelRoomClubRsp>(it) { ... }. The type has to be explicit because Kotlin cannot infer T from a lambda body that reads rsp.iCode. The extension and the new function would erase to the same JVM signature, a Throwable plus a Function1. So the new one needs a @JvmName, and it needs @Suppress("UNCHECKED_CAST") for the cast.

The cast is unchecked because T is erased, so `it as T` verifies nothing. If a WupError carries a response of another type, the failure shows up when the lambda receives it, not at the cast. I still need to check whether the extension can pass a null response. If it can, rsp.iCode would throw from inside doOnError. doOnError only observes, so the original error should still reach the subscriber, as the comment above getJoinFee says. The BaseModel changes probably need a look from any other models that use the old extension. The extension itself stays as it is, so they should be unaffected.

A test should subscribe to each method with the service mocked to fail with a WupError wrapping a response that has a nonzero iCode. It should check that checkResultCode receives that response's iCode and sErrMsg. It should also check that the subscriber still gets the error. A non-WupError failure should skip the callback.